The player's child-detach listener implements an unreadable single-letter RecyclerView interface (`s.n`) through methods named `a` and `b`. It should use the standard androidx RecyclerView listener names, so it is readable and compiles against the real library like the other RecyclerView classes.

Right now AttachStateListener imports `b.r.d.s` and implements `s.n`, overriding `a(View)` as an empty attach hook and `b(View)` as the detach hook. In `b`, the video is removed only if `playingItemView` is non-null, equals the detached view, and `isVideoViewAdded` is true. The names say nothing about what the methods do. They also tie the class to a type that the rest of the project is moving away from: the scroll listener, item decoration, view holder and adapter are switching to `androidx.recyclerview.widget.RecyclerView` in the same pass.

I'll implement `RecyclerView.OnChildAttachStateChangeListener` and rename the two methods to `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, keeping each body as it is. The mapping a→attached, b→detached follows from the existing comment on `b`. Where VideoPlayerRecyclerView registers this listener probably needs a look so it takes the androidx type. A test should detach the playing view while a video is added and expect removal, and check that any other detached view leaves playback alone.